The push-notification registrar no longer builds against the current networking layer and the interface it implements. The request helper now takes a suspending block, the request constructors no longer accept a trailing null, and the custom JSON parser setup no longer fits. I want registration and unregistration to compile and keep working. Registration still needs to skip quietly when no FCM token is stored, and to read representation.ins_id leniently, so that a JSON null yields no id instead of the text "null".

Today registerPns is a plain suspend function even though the class is meant to satisfy a contract that declares it, so it needs the override modifier. Both calls to NetworkResultMapper.executeRequest pass a request object built with a trailing null argument. The mapper now exposes executeRequest(block: suspend () -> T) and runs that block on the IO dispatcher, mapping thrown errors to a Failure. For enrollment, I wrap the call as a lambda that builds EnrollDeviceRequest(apiClient, requestParams) and calls send(). For unregistration, I drop the extra null from UnregisterDeviceRequest. Whether that call also needs a block form, or whether a matching overload exists, still needs a look. The ins_id parsing uses element.content() as if it were a method. It should read the content property, and it relies on a JsonNull type that is never imported, so I import kotlinx's JsonNull under the JsonNullValue alias the code already uses.

The companion json is built through CloseSuppressor.buildParser(OpcodeDispatcher(10)), which is unclear and out of step with the mapper. The mapper now uses a plain Json { ignoreUnknownKeys = true }, and I match it so that extra fields in the response do not break parsing. The edge cases are unchanged. With no stored token, the function returns early, leaves prefs untouched and logs nothing. A missing or malformed body turns into null through getOrNull. Tests should pin down four things: the no-token early return, ins_id extracted from a valid body, a JSON null ins_id giving Kotlin null, and a body with unknown keys still parsing.